In PointingInfoUpdater, the local variables that hold the target fields of PointingCommand (primaryTarget, lastTarget, fallbackTarget) are typed with the unclear name lpi. They should use the readable type those fields are declared with, so the code reads clearly and compiles against the renamed field types.

In the three builder paths of PointingInfoUpdater, the code copies on write when needed and then mutates. If builder.b is not yet mutable it calls builder.m(). It casts builder.b to PointingCommand and reads one target field into a local. If that local's b flag is false, it replaces the field with the local's a() copy. The locals are typed lpi. The fields they read are probably now declared as ByteString2, the readable name, in the same way ServiceStateEvent and ModemMetricsRecordC moved their fields to proper list types. It is also how SatellitePointingInfoUpdater's jdx locals became ProtoMap. Keeping lpi would leave the locals out of step with the declared field type and possibly fail to compile.

I change only the declared type of each local. The b check, the a() call and the write-back stay the same, so behaviour should not change. A var or a cast would hide the mismatch rather than fix it. I still need to confirm that ByteString2 exposes b and a() with the same meaning. A test should check that each target field is replaced by a copy only when b is false.